Several coroutine bodies in the app call `isActive` and `withContext` through the `StringDecoder` class as if they were coroutine-library helpers. This covers the acceleration, cooling, cleaning, scan and progress-animation flows. Those calls belong to kotlinx.coroutines. Routing them through an unrelated utility class is misleading, and it probably fails to resolve or behaves incorrectly. The loops should stop cleanly when their scope is cancelled, and UI updates should run on the intended dispatcher. These flows should use the standard coroutine APIs directly.

In `AccelerationProcessCoroutine` the per-app loop runs while `index < totalCount` and `StringDecoder.isActive($this$launch)` holds. The progress update, finish and reset steps each go through `StringDecoder.withContext(mainDispatcher, …, this)`, and the result is compared against the suspended marker. The state machine, labels and saved fields are correct. Only the target of these two calls is wrong. `isActive` on a scope is the top-level extension in kotlinx.coroutines, reached from Java as `CoroutineScopeKt.isActive`. `withContext` is the top-level function reached as `BuildersKt.withContext`. `StringDecoder` is a string utility, and whether it really defines these methods at all is unclear. Either way, cancellation and dispatcher switching should go through the library, so that a cancelled scope actually ends the loop and suspension returns the real `COROUTINE_SUSPENDED` marker.

My fix is to import `BuildersKt` and `CoroutineScopeKt` and point the calls at them, keeping the arguments, labels and comparisons as they are. I keep the `StringDecoder` import, because the class probably still decodes strings elsewhere in the file and removing it could break those uses. I won't restructure the state machine or rename anything, since the resume paths depend on the exact label values and saved fields.

The same wrong routing appears in `StartCleaningCoroutine`, `ProgressAnimationCoroutine`, `CoolingProcessCoroutine` and `StartAppScanCoroutine`, and they need the same treatment. A project-wide search for any remaining `StringDecoder.isActive` or `withContext` calls is worth doing. A test should cancel the scope mid-loop and check that no further apps are processed and the finish step isn't reached. It should also check that the progress, finish and reset lambdas run on the main dispatcher and that the coroutine resumes correctly after suspension.